The user settings screen wires its dialog buttons to listener classes whose names carry only numeric suffixes, UserSettingDismissListener2 and UserSettingDismissListener3. Nothing in those names says which dialog each one closes. The cancel button in the avatar picker and the cancel button in the birthday picker should each use a listener named for the dialog it dismisses, so the code shows its purpose at a glance. Behaviour must not change.

In UserSettingActivity, the avatar picker's cancel row (relative_headimage_cancle) gets a UserSettingDismissListener3. The birthday wheel dialog's tvCancel gets a UserSettingDismissListener2. Both names only say "dismiss" plus a counter. A reader has to open each class to learn that one closes the dialog returned by getSettingDialog and the other closes the one returned by getBirthdayDialog. The activity also uses a plain UserSettingDismissListener, which makes the numbered versions even harder to tell apart. The rest of the project has the same naming problem with VipRechargeClickListener2, VideoItemClickListener2 and the numbered view-binding listeners, and those are being renamed in the same pass.

I will rename these classes rather than fold them into one parameterized dismiss listener. Each one is a single dismiss call on a different dialog, and renaming keeps the classes simple without changing any behaviour. The avatar one becomes UserSettingAvatarDialogDismissListener, and it still calls getSettingDialog(activity).dismiss(). The birthday one becomes UserSettingBirthdayDismissListener, and it calls getBirthdayDialog(activity).dismiss(). This activity needs its two imports and two constructor calls updated to match. The old classes should go away once no callers remain. Another usage elsewhere in the project still needs a grep to confirm. A test, or a quick manual check, should confirm that tapping each cancel closes only its own dialog and leaves the activity open.